Every flow-returning method on the IRtcPeer interface is typed as Flow<*>. Each collector has to cast what it receives and has to know which concrete type RtcPeer really emits. A wrong guess only shows up at runtime. The interface should state the element types that RtcPeer actually produces: JSEP for offers and answers, Boolean for handling them, and the data-channel and stats types elsewhere. Callers should then collect with compile-time checks and no casts.

Today IRtcPeer declares createAnswer, createOffer, handleOffer, handleAnswer, observeConnectionState, getStatsFlow and getEventFlow as Flow<*>. The class doc says so openly and tells collectors to cast. I am making each signature match what RtcPeer emits. createAnswer and createOffer return Flow<JSEP>. handleOffer and handleAnswer return Flow<Boolean>. observeConnectionState and getEventFlow return Flow<IRtcDataChannel?>. getStatsFlow returns Flow<String?>. The nullable element types are deliberate: where RtcPeer can emit null, the interface has to say so rather than hide it. I also rewrite the class comment, because the warning about untyped flows stops being true. Another option would be to keep the interface loose and add typed extension helpers at the call sites. That would leave the casts scattered and the contract still unstated, so I prefer to fix the interface itself.

Tightening the types breaks every implementer and caller that relied on the star projection. PeerConnectionBase chains peer.whenNotNull { it.getEventFlow() } into a filter for opened channels. With a typed Flow<IRtcDataChannel?> that filter can be a typed mapper. The publisher and the analytics code will consume stats as typed items. RtcPeer and any test fakes must declare the same return types, and I still need to check that RtcPeer really emits exactly these types. A test should pin down the emissions: an offer or answer yields a JSEP, handleOffer and handleAnswer yield Booleans, and the event flow can emit null without crashing downstream consumers.